The user chat screen's view model exposes only history fetching. The screen cannot surface an error message or pick a message to reply to. It also cannot send typed text, optionally as a reply, or report typing start and stop to the other side. Failed or pending messages cannot be retried, and deletions made elsewhere are not reflected in the open conversation. The chat UI needs all of these to behave like a working messenger.

Today UserChatViewModel launches FetchHistoryAfterAction on its scope and offers little beyond that. Other parts of the app already assume more. ConversationActionLambda is being retargeted from CatalogViewModel to UserChatViewModel, so something there probably expects a delete entry point taking a conversation id and a message id. retrySendAction exists but is private and writes to a _notice field. I plan to make it internal and point it at _error, so retry failures land in the same error bar. I'll add thin public entry points. showError sets _error. setReply sets _selected. sendText and retryMessage launch SendTextAction and RetrySendAction through the same launcher the fetch uses, and each returns the Job. SendTextAction turns the selected message into a display item to use as the reply target. It clears _selected only when the send result succeeds, so a failed send keeps the reply. For typing I emit "typing:start" or "typing:stop" with the client's phone as userId, through UserChatManager's client, and I do nothing when that client is null (offline).

deleteMessage acts only when repository.getPhone() equals the conversation id. Deletions from other chats must not touch this one. Tests should cover that deleteMessage ignores a foreign conversation id. They should check that the reply survives a failed send, that typing does not crash with no client, and that a retry failure does not overwrite an existing error.